The default sleep-timer value of 180 seconds is written as a bare number in several places: the set-timer screen's initial and reset value, and the reset after the timer runs out on the details screen. These copies can drift apart. Each should read the same shared default, so changing it once changes it everywhere.

Right now SetTimerFragment starts timeInSec at 180 in its field initializer and sets it to 180 again in initResources, each time the wheel adapter is built. DetailsMelodiesActivity saves 180 through TimePrefs when the timer is used up. None of these copies points at the others. If someone edits one and misses another, the wheel's default and the saved time after expiry stop matching. I'm moving the value into Constants.DEFAULT_TIME and having all three places use it. The same cleanup also covers the magic loader ids and view types in the downloads screens. A named constant is better than a private field on the fragment because the activity needs the same value, and keeping the constant in utils matches how Constants is shared elsewhere.

DEFAULT_TIME has to stay in seconds and be a type that saveTime and a long field both accept. Probably it should stay 180 so behavior does not change. A test should check that a fresh SetTimerFragment and the expired-timer path both produce the same saved default.